The post presenter still calls the old API service method names for loading posts and for the follow and like actions: the user post list, the ppid post list, the coin post list, following a user, and sending a like. The API service interface is being reorganised, and its post, follow and like endpoints now go by different names. The presenter has to keep loading the same three kinds of post lists and doing the same follow and like actions against the renamed endpoints. Otherwise it stops compiling and those screens break.

Today PostActionPresenter branches on a key when it loads posts. For the user case it calls getUserPostList, for "ppid" it calls getPpidPostList, and for "coin_uuid" it calls getCoinPostList. The follow action calls attentionUser with a map that carries access_token, and the like action calls sendLike. Every one of these goes through RetrofitClient.getApiService(). Each is bound to the view lifecycle, put on the scheduler transformer, and subscribed with a ProgressSubscriber. Each runs only when getView() is non-null, so no request is made while the view is detached. The API service interface is changing, and these method names probably no longer exist there. That leaves the presenter pointing at endpoints that are gone.

The fix is to point each call at its replacement. The user post list becomes getBossPosts, the ppid list becomes getDetailsPosts, and the coin list becomes getProjectDisclosurePostsV3. Follow becomes addUserFollow and like becomes likeCommunity. I keep the params and map arguments, the compose chain and the subscribers as they are, so parsing and callbacks into the view stay put. Whether that is correct depends on the new methods returning the same response types as the old ones. I still need to confirm that in the service interface. The same goes for whether they accept the same parameter keys, such as access_token.

Other callers of the old method names probably exist elsewhere, and they need the same update. The null-view guard stays, so detached views still trigger nothing. A test should check that each key sends its request to the right new endpoint with the given params. It should also check that follow and like hit the new methods with the token, and that nothing fires when getView() is null.